Two comments in ViewsKt refer to calls by short names that appear nowhere in the code around them: "e(...)", "t()" and "l0_2.d()". Readers cannot check those notes against the code. The comments should name the calls that actually appear, so the notes stay useful during edits.

In the title layout, a comment warns that four closing calls, such as composer.endReplaceableGroup() and composer.endNode(), must match three opening calls plus one more made before the content. It names the openings as "e(...)" and "t()", which match nothing nearby. I will rename them to startReplaceableGroup(...) and startReusableNode(). That pairing fits the endNode() close, but I still need to confirm that those are the opening calls earlier in that function and that there really are three of them. Similarly, in pxToDp, the comment says density comes from "l0_2.d()". The next line consumes CompositionLocalsKt.getLocalDensity(), so that is the name to use.

Only the comment wording changes and no behaviour moves, so no test is needed. I should probably search the rest of the file for other comments that still use the same short names.